Robolectric tests leak state from one test's app into the next. Today only the database singleton is reset. The file provider also keeps cached roots in a static field, and those roots point at the previous test's files directory. As a result, tests that share or export files through the provider can fail depending on test order. Every test should start from its own clean file state.

Right now the shared test helper forgetDatabase clears AppDatabase's private static INSTANCE through reflection. The screen tests call it in their @Before. RoutesRepositoryTest does the same reflection inline in its own method. Robolectric gives each test's app its own files directory, but static fields outlive the test. The same problem hits androidx FileProvider: its static sCache map keeps path strategies keyed by authority. Those strategies resolve roots against the first test's directories, so later tests get URIs for, or fail to match, files under a stale root.

I'll widen the helper so it also clears sCache, which I reach by reflection and cast to a HashMap. I'll rename it to forgetLastTestsFiles, since it no longer only forgets the database. Every caller has to switch to the new name: RouteMakerScreenTest, the account, route list and route viewer screen tests, and RoutesRepositoryTest, which drops its inline copy. GpxUtilTest gains the setup too, probably because it goes through the provider. A test should pin down that a provider URI works in a second test after a first one has used it.